BindPhoneActivity keeps the captcha bitmaps in a generic field called params. Two of its methods are named loadAnchorInfo and showUpdatingDialog, though one fetches the captcha and the other asks for an SMS code. Rename these so the phone-binding flow reads correctly.

Today BindPhoneActivity holds a public raw Map named params. CaptchaImageCallback reads a cached bitmap from it by imageUrl when the load comes from cache, and writes each non-null loaded bitmap back under the same key. The name suggests request parameters, and it sits close to a RequestParams local, which invites confusion. The method names are just as misleading. loadAnchorInfo builds the captcha URL and client, and showUpdatingDialog assembles the SMS-code request. I am renaming the field to captchaImages and the methods to loadCaptcha and requestSmsCode. I am not changing behaviour, the map's type or its keys.

Because the field is public, every reference has to follow. That includes the callback's null check, get and put, the constructor, and the onCreate call. Anything else that calls the old method names, probably the refresh-captcha listener or the send-button listener, also needs a look. A test should confirm that a loaded bitmap is stored under imageUrl and shown again on a later cache hit.